When deleting my account, a server that does not answer should be treated like a wrong password: nothing is deleted, an error toast appears, and the private key stays on the device. Today the test only covers the wrong password. A silent failure that wipes the local key while the server account survives would lock me out.

Today the settings test enters a wrong password and checks three things: the wrongPassword toast appears, the server lists no user with my address, and PasswordStorageHelper still holds "MyPrivateKey". The delete-account path may also wipe the local key when the server call fails and not only when it is refused. That needs a look in the delete handler. The failure to guard against is the key being removed before the server confirms the deletion.

I'm extending the same test and renaming it, not adding a new one, because it already sets up the keys and the stored "secret". I tap "Delete my account" again, answer the prompt with the correct password, stop StubServer, click the dialog's positive button and idle the main looper. StubServer.start() runs in a finally block so later tests keep a server. The test should pin down that the error toast appears and the private key is still stored.